Several OTP observers, click listeners and view helpers declare local variables they never read. Examples are a copy of OtpMCardActivity.DEFAULT_FLAG, a reference to AppConfig.INSTANCE, and references to companion or activity objects whose static fields are then read directly. These make the handlers harder to read and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the OTP result observer, onChanged assigns OtpMCardActivity.DEFAULT_FLAG to a local defaultFlag that nothing reads. The registration branch stores AppConfig.INSTANCE in appConfig, then reads AppConfig.jsonToEncode statically anyway. The updateprofile branch holds EditProfileActivity.activityRef in a local but only reads EditProfileActivity.defaultText. None of these locals is used again. The same pattern shows up in the consent, send, phone, start and resend handlers, in ViewEnabler, in FunctionObserver, and in several AppConfig-reading listeners and observers in the reward and redeem screens. Deleting the declarations is the whole fix. The values are still read through static access, so nothing depends on the locals.

The edge case I have to check is whether evaluating any of these expressions has a side effect, such as forcing class initialisation earlier than it would otherwise happen. The static reads that follow most of them touch the same class, so initialisation still occurs at about the same point there; in ViewEnabler and FunctionObserver, however, nothing after the DEFAULT_FLAG read touches OtpMCardActivity. This is probably harmless, but it needs a look before I remove them. A test should confirm that each branch still sends the same encrypted payloads and routes the same way as before.